The two gameplay scenes give their Player field names that mislead. In GameplayScene the player is called `intro`, as if it were some intro animation. In LevelScene it is called `actors`, as if it were a collection. Anyone reading the level setup, the update loop or the HUD painting has to work out that these refer to the single player character. The tests reach into the scene through `scene.intro`, which reads just as badly. The Player field in both scenes should carry a name that says what it is, and its behaviour must not change at all.

Right now GameplayScene keeps its Player in a public field named `intro`. The constructor builds it from the canvas, hands it to the Level it constructs (`mapStage`), and sets `intro.map` back to that level so each side refers to the other. The loading state uses it too: while `subStepCount` is at most 16 the counter is advanced through `intro.loadAsset`, and from there up to 32 through `mapStage.loadStep`. After that, each of the eight level cases calls `intro.reset()` right after `mapStage.loadLevel`. State 12 calls `intro.update()` and then `mapStage.update()`. The paint path for state 12 renders the map and then `intro.paintHud(g)`. Finally, `release()` unloads the player's assets and sets the field to null.

Nothing here is broken. The problem is the name. "intro" suggests a cutscene or title sequence, yet this object is the controllable character whose HUD we draw every frame. LevelScene has the same issue with `actors`, a plural name for one Player. The two scenes mirror each other closely, with the same load ranges, the same map files and the same tile events. It makes sense to give the shared concept one name in both rather than fix only one of them.

I'm going with `player`. It matches the type and matches the local variable the tests already write, `Player player = scene.intro`. I considered a longer name like `playerCharacter`, but it adds nothing. I also considered making the field private behind a getter. The tests read it directly (`scene.intro.spriteWidth`), so hiding it would mean adding API, which goes beyond a rename. `mapStage` and `tileMap` are also somewhat odd names, but the task is the player field, so I'm leaving them alone to keep this reviewable.

Because it's purely a rename, the edge cases are about completeness, not behaviour. Every reference has to move: the declaration, the constructor wiring, the loading branch, all eight `reset()` calls, the update and paint calls in state 12, and `release()`. The same holds in LevelScene, including its Javadoc on `releaseResources`, which names the field and says it ends up null. `Player.map` is a field on Player itself and keeps its name. The assignment order in the constructor stays the same, so the level still gets a non-null player and the back-link is still set before any update. Since the field is public, I'll search the project for other readers of `.intro` and `.actors` on these scene types. The tests are the ones I know of, and anything else will fail to compile until it's updated, which at least makes a missed reference loud rather than silent.

The knock-on changes are in the test classes. GameplayTest reads `scene.intro.spriteWidth` and assigns `scene.intro` to a local. LevelRulesTest assigns `scene.intro` to its `player` field. Those three references switch to `scene.player`. I'll also check whether any LevelScene test or helper reaches `actors`.

No new test is needed, because no behaviour changes. The existing tests already cover what matters. One asserts the player's sprite width of 20 after level select, which shows the field is wired and loaded. Another holds RIGHT for a few frames and expects `Player.DIR_RIGHT`, which shows the update path still drives the same object the level was built with. LevelRulesTest loads map1 and resets the player through the scene's field. If all of these compile and pass unchanged apart from the field name, the rename is complete.